Subclasses of the generic wheel list adapter have no way to tell which list element or position is being rendered when they customise a row's text view or item view. That blocks per-item styling in the new picker and dialog code. They also call a data setter by a name the adapter does not accept. The adapter should expose the item being rendered and accept both ways of setting its data.

ListWheelAdapter2 keeps its elements in `items` and lets callers set them through setItems and read them back through getItems and getItemValue. The view for a row is built by the inherited getItem in AbstractWheelTextAdapter. Subclasses get to style a row in hooks such as configureTextView, but those hooks probably receive only the view, not the element or index behind it. Some callers also probably call setData rather than setItems.

I'll override getItem(int, View, ViewGroup) so it records the element and the index before delegating to super. I'll record the element via itemAt(index) in `currentItem`, and write the index to `currentIndex`, `itemIndex` and `currentPosition`. Three names for the same value is odd, but subclasses probably read different ones, so I keep them all in sync. Changing the base class's hook signatures would break other adapters, which is why I'm not doing that. setData just forwards to setItems, so it gets the same null handling and notifyDataChangedEvent.

The recorded fields only hold while a row is being built. Outside getItem they reflect the last row rendered. How itemAt behaves for an out-of-range index still needs a look. A test should check that during configureTextView the fields match the requested index and element, and that setData(null) leaves an empty list.